Several test classes each keep their own private helper for reading a Firestore document or collection back after the code under test has written to it. The helpers have different names, signatures and ways of waiting for the read. This makes the tests harder to read and maintain, and small inconsistencies can creep in between them. The tests should share one way to fetch a single document by collection and id, including subcollection paths, and one way to list a whole collection. Test behaviour should stay the same.

In the notifications test, a private static `stored(collection, id)` starts a `get()` on the document, captures the snapshot in a one-element array inside the success listener, calls `idle()` and returns it. The community/feedback test has a `stored(collection)` that collects every document of a collection the same way. The launch/funding test has another `stored(collection, id)` that instead calls `getResult()` on the task. The orders test has `doc(path)`, which splits a slash path and walks through alternating collection and document segments. These are four copies of one idea with four shapes, and all of them are built on `db()` and `idle()` from `HudoTest`.

I want a two-argument `doc(collection, id)` and an `all(collection)` to be available to every subclass. Probably the simplest home is `HudoTest`, next to `db()` and `idle()`, though that still needs a look. Nested paths such as `"user_orders/" + PHONE + "/user_orders"` can then be passed as the collection argument with the document id given separately. This works as long as Firestore accepts a slash-separated collection path, which it should when the segment count is odd. So the orders test's custom path walker is not needed, and it is better to drop it than to keep a second signature.

In this file I delete the private `stored`, along with its now-unused `DocumentSnapshot` import, and rename the call sites to `doc`. That covers the `readBy` checks on the notifications, the null check for "other", and the `users` token assertions, including the check that the user document does not exist before a user record is written. The other test files also need their imports cleaned up (`ArrayList`, `DocumentReference`, `OrderMatcher`, `Task`). The shared `doc` has to return a snapshot even when the document is missing, so that `exists()` still returns false. Each assertion should pass unchanged after the swap.